The test code is hard to read in a few places. The guest setup in AppStart opens the "MyPrefs" preferences with a bare 0 as the mode. One list helper is named "wishJob", and some doc comments speak of "job tests" or refer to an issue number. Replace these with plain, self-describing names and wording so the tests read clearly, with no change in behaviour.

When the "guest" system property is true, AppStart seeds the "MyPrefs" SharedPreferences with an email and a password. It passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know that. I'll import android.content.Context and use the named constant. Nothing else in that block changes: the same keys and values are written and commit() is still called, so a guest run behaves exactly as before. I'm not adding a helper or any other mode, because the only goal is to make the existing intent visible.

Several other files get the same cleanup. In ListingTest, wishJob becomes wishToggle, which matches its doc comment and the wishToggleOfARow tests. Every caller has to be renamed with it, in New_Best_ProductsTest, Search_Result_List_PageTest and Product_List_View_AllTest. The issue reference and the "job tests" wording come out of the doc comments. The only check needed is that everything compiles and the existing tests still pass.